The counts loader in EntityTypeCountsLoader.invoke works correctly but is hard to read. Its locals have meaningless names like set2, set3, arrayList and hashMap. A reader cannot tell which value is the incoming set of entity types, which is the shared per-type cache, which is a single type's stream and which is the list later combined. I want the locals renamed so the method reads as what it does. Behaviour must not change at all: same caching, same mapping, same empty-set handling, same combine and final map. The point is only to make future maintenance less error-prone.

Today invoke casts its argument to a Set and null-checks it. For each GeoEntityType it converts the type with HybridGeoEntityKt.toEntityType and looks that key up in the repository's countsCache. On a miss it builds a shared stream from the lazily obtained FilterableIdsSource's observeIds and stores it. It then maps the stream through a MapFunctionDispatcher wrapping an EntityTypeSetBinder. The mapped streams are collected into a list. An empty list becomes a single emission of an empty list; otherwise the list goes through combineLatest with DataSetStateFunction.SIX. Either way the result is mapped through MappingFunction(9).

The trouble is purely naming. set2 holds the input types, and set3 holds one cached stream, not a set. arrayList is the list of per-type count streams, and hashMap is a local alias for countsCache. The existing comments talk about cached streams and combining zero streams, but the names don't match that wording, so the comments and the code are hard to line up.

I'll rename only the locals that carry no meaning. The input becomes entityTypes, the alias becomes cachedCounts, a single stream becomes countsStream, and the collected list becomes countStreams. I'll leave observeIds, next, entityType and the repository and binder locals alone. They already say roughly what they are, and renaming them gains little. I considered tidying further, for example dropping the local alias for countsCache or computing toEntityType once instead of twice. Those would change the shape of the code beyond a rename, so I'm keeping this strictly to identifiers. Every call, cast, argument and the ordering stay identical, including the MapFunctionDispatcher index 13 and the MappingFunction index 9.

These are method locals only, so nothing outside the method needs to change. No new test is strictly needed. The existing behaviour worth pinning is that an empty set emits one empty list, and that a repeated type reuses the cached stream rather than subscribing to observeIds again. Any tests covering those should still pass unchanged.